The form-list tests for tickets leave gaps and are harder to read than they should be. Nothing checks a ticket whose optional form is asked only once for several units: the screen should show a plain "form" title with no page counter and let the user go on without filling it. The second attendee's answers are barely checked. The test also drives "omit" through an activity call rather than the toolbar menu, and keeps hold of a page view that may go stale. The tests should check what a user sees and does, and they should reuse the shared shop and account helpers.

Today `FormListFragmentTest` finds the current page's container once through `page(forms)`, keeps that `LinearLayout` in a local, and passes it to `fill`. The "stayed on the same page" check is `assertSame(page, page(forms))`, which compares view objects. That is a detail of the pager. A user can only see whether the title still reads "Formulario (1/2)". If the pager ever rebuilds a page's view, the held reference goes stale, and the test either breaks for no real reason or passes while checking a dead view. So I want every access to go back through the pager. A `field(forms, i)` helper will return the i-th `TextInputLayout` of the page shown now, and the GDPR box will be found as child 3 of that field's parent. The check that the page has not moved becomes a title assertion.

The test also keeps its own `cart()` that pulls `ICartManager` from Koin. The shop jobs helper is gaining the Koin and `ICartManager` imports, so the cart accessor probably belongs there now, next to `add` and `openTickets`. I'll drop the local one and use the one brought in by the static `ShopJobs.*` import. The repeated `findViewById(R.id.button_right).performClick()` calls become a shared `click(fragment, id)`. I'm switching the account import to `AccountJobs.*` for it, but I still need to confirm that is where it lives. I also need to check that it idles the looper the way the content helper's `click` does.

The end-of-flow assertions only compare three fields of the first line and one field of the second. A small `values(line)` helper will turn a line's field values into a list string, so that each line gets one full comparison: "[Ana Gil, Técnico, 12]" and "[Luis Pérez, Estudiante, 12]". The second line gets 12 hectares because `fill` always types 12. A mismatch then prints the whole line, which is easier to read than the first differing index.

In the optional-form test, the raw JSON posted through `AppHost.server().addTicket` is hard to read, and I now need a second ticket that differs only in `only_once`. I'll build the form and fields fragments once and pass them, with a null for the unused middle argument, to a shared `addTicket(name, …, extra)` helper. That helper probably sits in `ShopJobs`, and I need to check its signature before I rely on it. I'll stop calling `main.onOptionsItemSelected` directly, because that skips the toolbar's own menu dispatch, which is what a real tap goes through. Instead I'll call `performIdentifierAction(R.id.menu_omit, 0)` on the toolbar menu. The missing-omit check for the workshop stays, read from the same menu.

The new case is "Comida de grupo" with `only_once` true and quantity 2. One form covers both units, so the title should be plain `R.string.form` with no "(n/m)" counter. The single field is not required, so pressing the right button on the empty form should lead straight to the tickets screen. Before that, the workshop was backed out of and discarded, and "Visita guiada" was omitted with 3 units, so the cart count should then be 5. That assumes `count()` sums quantities, which the earlier `assertEquals(3, cart().count())` already relies on.

The tests should pin down four things. The validation errors appear on fields 0 and 1 but not on the optional field 2. An unticked GDPR box keeps the user on page 1/2. Both lines carry their full answers in order. An only-once optional form shows no counter and adds all its units without any input. The back-press test only needs its `page(...)` call replaced by `field(forms, 0)`.